The encoder config's hook for learning the output format an encoder resolved currently uses the general state-machine type. Callers who only want that resolved format should be able to hand in a small, dedicated holder that is told the format once the encoder is set up.

Today `VideoTrackEncoder` reads `config.stateMachine` as a `StateMachine` in two places. One is inside the surface-setup `try` block; the value is probably passed on to `EncoderPipe`, whose constructor takes that type. The other comes after `bufferEncoder` is assigned: if the machine is non-null, its `format` is set to `finalFormat`. That format field is the only thing this class touches. Tying the hook to the broader type forces callers to build one just to receive a format. A dedicated `EncoderState` with a single `volatile TrackFormat format` states the intent directly. The `volatile` is there because the format is probably read on a different thread from the one that sets up the encoder.

The config field's type, both local variables here, and the `EncoderPipe` constructor parameter all need to move to the new type. Other callers that construct or read the hook still need a look. The null check stays, so leaving the hook unset should still be harmless. A test should set a holder on the config, run setup, and assert that its `format` equals the resolved format. A second test should confirm that a null hook still sets up without error.